Bounds keeps a `bottom` field that only mirrors `minY`, while `left`, `right` and `top` are the aliases in use. The dead duplicate makes the class harder to read and invites callers to use two names for one value. Bounds should carry only the fields it needs.

Today `set` writes each edge twice: `minX` and `left`, `maxX` and `right`, `maxY` and `top`, and `minY` and `bottom`. The `bottom` alias is probably unused by anything that reads Bounds, so it is only bookkeeping. I remove the field, make `set` assign only `minY`, and change the class comment so it no longer speaks of bottom. I am not collapsing the other aliases, because those names likely still have readers. That still needs a check before I touch them. `reset` and the `dirty` flag stay as they are.

Any reference to `bounds.bottom` elsewhere has to switch to `minY`. A project-wide search has to confirm there are none, and the compiler will catch any I miss. For a test, I want to confirm that after `set` the edges still read back correctly through `minY`, `left`, `right` and `top`. The existing engine tests that slice objects should also keep passing.